In the Modbus mapping table, the background color lookup in ModbusMappingLabelProvider fails with a ClassCastException when it is asked about a row element that is not an interface-model variable. Such rows should simply keep the default background so that the table renders without errors.

Right now getBackground in ModbusMappingLabelProvider casts its element argument to IMAbstractVariable as its first step. Only after that does it check whether the variable is an ArrayIndexVarProxy with aspect ID 9. If the viewer passes any other kind of object, the cast throws before any logic runs. That object is probably a grouping node or some other row type. The existing comment already describes this as a known hazard. The fix is to test the element's type up front and return null for anything that is not an IMAbstractVariable. Returning null is the normal convention in JFace for "no custom color", so those rows get the default background.

I prefer this over wrapping the cast in a try/catch, because an instanceof guard states the intent directly and costs nothing. I keep the existing cast and the aspect check unchanged so that variable rows behave exactly as they do now. A test should call getBackground with a non-variable object and expect null with no exception. It should also check that a qualifying ArrayIndexVarProxy still gets its color.